The edit-node click listener builds every analytics event with a fourth numeric argument, a literal 8, added to the event name, the "UserAction" source and the "B" value. The meaning of that number is unclear. It differs from the plain three-argument form the event API is meant to be called with, and other listeners across the app (sign-in, smart-alert toggles) are being brought to that same form. The photo, category and tile-removal pop-up events should be created the same consistent way, and each should keep its current name, source, tile id and action values.

Every event this listener sends is built with Dcs.createEvent and the same trailing 8. That covers the photo-change pop-up shown for a NonPartner set-up type, the category-change and removal pop-ups shown when isCoverageOn() is true, and the keep_photo, keep_category and keep_tile actions in cases 11, 15 and the removal-dismiss branch. After the event is made, the code either hands event.bundle to ComposeUtils.putAndSend with "tile_id", or fills the bundle directly with "action" and "tile_id". The number plays no visible part in any of that. The event name, "UserAction" and "B" are what identify the event.

The 8 matters because it is an unexplained positional argument repeated at every call site. It ties these listeners to one particular overload of createEvent, which is probably not the form callers are meant to use. The same pattern appears in NuxLogInClickListener and TileToggleListener, and those are moving to the three-argument call at the same time. So this is about making the call sites consistent with the intended API, not a local quirk of this file. I will drop the argument everywhere here and leave nothing else different.

I could instead wrap the creation in a small helper local to this listener, so that the 8 lives in one place. That would hide the odd argument without getting rid of it, and it would make this file differ from the other listeners. Calling the three-argument form directly is simpler and matches what the rest of the app does. For the same reason I am not reshaping how parameters are put on the bundle. The putAndSend calls and the put calls stay exactly as they are.

The main risk is behavioural. If the three-argument form does not fill in the same default the 8 supplied, the logged events could differ in some field. I still need to look at how Dcs.createEvent is declared and confirm the shorter call gives an equivalent event. Beyond that, I am leaving every event name string alone. That includes case 15, which logs LIC_DID_SHOW_CATEGORY_CHANGE_POP_UP with action keep_category. Whether that name is the right one for a take-action event is a separate question that needs its own look. This change should not quietly alter analytics names. The dialog show and dismiss calls and their order relative to logging also stay as they are.

A test should pin the observable output for each branch: the event name, the "UserAction" source and the "B" value. It should also check that the bundle carries tile_id equal to presenter.node.id, and for the dismiss branches the matching action string (keep_photo, keep_tile, keep_category). It should also confirm that the show branches still open the right dialog, and only under the NonPartner or isCoverageOn() conditions. Those assertions would catch any difference in what the three-argument call produces.